The accessor on `Message` that returns its header is misspelled as `getHrd()`. That name is confusing to read and to discover. It should be spelled `getHdr()`, which matches the `hdr` field it returns. Every caller in the server, session handling, utilities and tests should use the corrected name.

`Message` keeps its header in a field called `hdr`, but the public getter is named `getHrd()`, with the letters transposed. Callers depend on it everywhere: `DiamServerHandler` reads `isRequest()` and `commandCode` through it, `Session.setAnswerMessage` uses it to key answers by end-to-end identifier, `AppCommandExcuter` and `MessagePrintUtil` use it for dispatch, and the tests use it too. I am renaming the method outright rather than adding `getHdr()` beside a deprecated `getHrd()`. This is internal code, and keeping two names for the same accessor would only continue the confusion.

The behaviour does not change, because the method still returns the same `hdr` object. What matters is that no old call site survives. Any straggler is a compile error, so a full build probably catches them, but I will still search for `getHrd` in the rest of the project. In `MessageTest` and `DiamClientSupportTest` the existing assertions on the end-to-end and hop-by-hop identifiers stay as they are, now reached through `getHdr()`. They confirm the renamed accessor still exposes the same header state.